The cursor-factory path in SearchButtonContent hands each query to a project-specific observer and recorder pair instead of following the androidx sqlite query contract. Callers holding a standard support query therefore cannot have their arguments bound to the framework query before the cursor is created. Queries should bind through the androidx support contract, so any support-style query (including Room-generated ones) works with this factory. The search button's composable body also calls several helper wrappers that are being retired. It should call the underlying functions directly, with no visible change in how the button looks or behaves.

Today the `invoke` dispatcher routes case 1 to an overload whose target is a `CursorObserver`. That overload wraps the incoming `SQLiteQuery` in a `QueryRecorder`, passes it to `observer.onQuery`, and then returns a new `SQLiteCursor` built from the same driver, table string and query. The existing comment says the intent: the observer sees the query before the cursor exists, and the cursor then wraps that same query object. That ordering is what lets arguments be attached before execution.

The problem is that this is a private protocol. Code that works with androidx sqlite speaks `SupportSQLiteQuery`, whose `bindTo` takes a `SupportSQLiteProgram`. The framework adapter for that is `FrameworkSQLiteProgram`, which wraps any `SQLiteProgram`, and `SQLiteQuery` is one. So the natural fit is to make the target a `SupportSQLiteQuery` and call `bindTo(new FrameworkSQLiteProgram(sqLiteQuery))`. I could instead keep `CursorObserver` and write an adapter from support queries to it, but that keeps a second abstraction alive just to forward calls, and `QueryRecorder` would still need to copy the binding semantics. The library adapter already writes straight through to the framework program, so I'd rather use it.

The ordering must stay exactly as it is. `bindTo` runs first, on the very `SQLiteQuery` instance that is then passed to the `SQLiteCursor` constructor, so the bound arguments are in place when the cursor first fills its window. I keep the existing comment, since it still describes this correctly. The dispatcher's cast in case 1 changes to `SupportSQLiteQuery` to match the new overload. Cases 0 and the default keep their casts and stay as they are. If a caller still constructs this object with a `CursorObserver` target, the cast will fail at runtime rather than at compile time. So I still need to find every place that builds this factory for case 1 and switch it to pass the support query. The old observer and recorder types probably become unused once that is done, but I need to check for other users before deleting them.

The composable part has the same shape: existing behavior, different references. `EqualityUtils.padding`, `Painters.create`, `Modifiers.materialize`, `UiNode.factory`, `NodeSuppliers.layoutNode`, the `Locals.TEXT_STYLE`/`TextConfig` lookup and `TextFields.Text` are all wrappers being dropped. I call the underlying functions directly: `jk2.S`, `s45.a`, `xh3.Q`, `ge0.d`, `sp2.e0`, the `ww6.a` local read as `vw6` taking `.m`, and `hl6.b`. Their names are unclear, so I'll confirm each one is the exact target its wrapper delegated to. The arguments must stay identical: the 14/7 padding, the 8.0 spacing, flag 54, and the full text argument list ending in 0, 3120, 55288. The local's static type changes from `LocalValues` to `xh4`, and that value is only passed along.

The focused/unfocused handling stays intact. `fieldColor` still comes from `focusedContentColor` or `contentColor`. The text's second argument still switches between `ComposeHelpers.activeColor()` and `base`. The node is still created on first composition via `composer.k` and otherwise reused via `m0`.

For tests, the key one runs a `SupportSQLiteQuery` with positional arguments through `rawQueryWithFactory` using this factory. It should check that the rows match the bound values and that `bindTo` is called exactly once, before the cursor is returned, against a program wrapping the same `SQLiteQuery` the cursor holds. A query with no arguments should also still return results. On the UI side, a screenshot or semantics check of the search button in both focus states would confirm the text, icon and colors are unchanged.